The trigger table model used by the DB2 for iSeries and DB2 trigger tree nodes has an opaque, numbered name that says nothing about which database it serves. It should get a descriptive name so readers can find and maintain the right trigger model.

Right now DB2iTriggersNode builds its table from the rows that TriggerLoader.listTriggers returns and wraps them in TriggersTableModel5. DB2TriggersNode does the same. The "5" suffix is unclear and gives no hint of which database or column layout the class belongs to. I'll rename the class to DB2iTriggersTableModel. That means renaming the class declaration and its constructor, moving the source file to match, and updating the import and constructor call in both nodes.

I'm doing a plain rename rather than splitting the class or adding a subclass, because the column configuration and behaviour stay the same. The nodes still pass the same ArrayList. Other files probably reference TriggersTableModel5 too, so I need to search the project for any leftover references, including reflective or string-based lookups. A test only needs to confirm that both nodes compile and still produce a table model with the same columns as before.